The LeadSender class imports the androidx lifecycle types under several made-up aliases. LiveData appears as both DerivedState and ObservableState, and MutableLiveData appears as MutableStateLiveData. The aliases add nothing, and the same type going by two names makes the declarations misleading: a reader can't tell that leadResponses and saveSearchResponses share a type, or that they are LiveData at all. The class should name these types directly, the way the rest of the codebase is being cleaned up, so it reads plainly and matches androidx documentation. Behaviour must stay exactly the same.

Right now LeadSender pulls in androidx.lifecycle.LiveData twice, as DerivedState and as ObservableState, and MutableLiveData as MutableStateLiveData. leadResponses is typed ObservableState and saveSearchResponses is typed DerivedState, though both are plain LiveData built through StateTransformations.switchMap. saveSearchStates, errorEvents and leadMessages are all created through MutableStateLiveData. The alias names suggest a state-flow-like abstraction that doesn't exist here, and two names for one type imply a distinction the code doesn't make. Several other classes are dropping the same kind of alias in the same pass (SearchCriteriaViewModel, SearchDataSourceFactory, ResourceCallAdapterFactory, ResultListAdapter, LiveDataObserverAdapter), so this file should follow.

I'll replace the three aliased imports with plain imports of LiveData and MutableLiveData and rewrite each use site with the real names. Import aliases are compile-time only, so declared types, constructors and the lazy/eager construction of the two switchMap results stay the same. I'm deliberately leaving the other aliases in this file alone (StateTransformations, SavedSearchesRepository, the Context aliases, BehaviorSubjectList, ObservableValue2). Some of them may wrap project types rather than androidx ones, and they need a separate look. Widening the rename now would blur a pure no-op. The comments above leadResponses and saveSearchResponses describe switchMap behaviour, not the type names, so they can stay.

The risk is a leftover reference to a removed alias, which the compiler would catch. Any name clash with the new plain LiveData import would show up there too. Because nothing behavioural changes, no new test is needed. Existing tests around lead sending and save-search triggers should still pass unchanged, and a build of the module is the real check.